The tab setup in this fragment is hard to follow. The array of tab entries is called `datas1`, which says nothing about what it holds, and the same name is reused as the parameter of `initPageModule`. Separately, `showAd` declares a local `activity` that just shadows the fragment's own `activity` property. I want these cleaned up so readers see plainly that each entry is a page in the pager. Behaviour must not change.

In `initListView`, an array of `LxRTPspApData` entries is built and handed to `initPageModule`. That function makes one `Fragmentcsjslist` per entry and feeds them to the pager. The same array is indexed in the `TabLayoutMediator` callback to label each tab with `name`. Everywhere it is called `datas1`, both as the local and as the `initPageModule` parameter. The "1" suggests there was once a second list, and the name hides the fact that each item is a pager page. I'll rename it to `pages` in the local, the parameter, the `forEach` and the tab-title lookup. Renaming only the local would leave two names for the same concept. Nothing in the element type or contents changes.

In `showAd`, `val activity = activity` copies the fragment's `activity` getter into a same-named local. The only use I can see is the next line, `showProgressDialog(activity)`. I'll delete the local so that call reads the property directly. One thing to check before deleting: if `activity` is read again later in `showAd`, possibly from a callback, the snapshot could matter. Those later reads would then hit the live getter, which can be null after detach. If there are such reads, I'll keep a differently named local instead. This is a pure refactor, so I'll rely on compiling and a quick manual check that tab titles, page count and the ad progress dialog still appear as before. I'm not adding a new test.